The repair list screen's RecyclerView never shows its rows, so the list of repairs looks empty even when data loads. The list should render as a normal vertical list, with the existing spacing between items still applied.

In the method that sets up the RecyclerView in RepairListActivity, the code adds an ItemDecoration with a 10dp vertical gap and a 15dp horizontal gap. It never gives the RecyclerView a layout manager, though, unless the layout XML assigns one, which I still need to check. Without a layout manager, RecyclerView does not measure or lay out any children, so the adapter's items never appear. The decoration offsets are fine as they are and depend on item position, not on layout direction.

The fix is to set a vertical LinearLayoutManager on the RecyclerView before adding the decoration. A plain vertical list matches the top and bottom offsets the decoration computes, so a grid or horizontal manager would not fit. If the XML already declares a layoutManager, setting it in code would replace it, so I should look at that. A test should check that the list shows its items after data loads, and that the first item's top gap equals the gap between rows.